The directory-watching module manager has two faults. Asking it for a module name that does not exist, such as a mistyped "typo.xml", registers a loader for that file anyway. And when a module jar in the watched directory is replaced by a new file and rescanned, its resource strings still come from the old jar. An unknown name should register nothing, and a replaced jar should serve its new contents.

Today getLoaderForModule in DirectoryXmlLoadedManager passes the module name and the watcher's directory to FileClassLoaderManager.getInstance. That probably creates and records a loader for any name, so a lookup through printXMLDocument leaves a stray entry in getLoadedFiles. I want the lookup to resolve the name against the directory and then consult only the current loader table, via getCurrentFileLoaderTable, so an unknown name gets no loader. The stale strings probably come from JarFileClassLoader building plain "jar:file:" URLs, which go through the JVM's cache of open jars and keep reading the old file after a replace. I'd rather give those URLs their own stream handler that opens connections with caching off than turn caching off for the whole JVM.

The test extends the existing directory test. It asks for "typo.xml" and asserts that the file is not among the loaded files. It then builds a new jar, moves it over m.jar with REPLACE_EXISTING, calls scanDirectory, and expects ResourceManager.getString("mod.greeting") to return "Hello v2". Alongside this, ObjectReloader's writer thread becomes a daemon so it cannot keep the JVM alive, and ObjectReloaderTest checks that.